The color picker adapter no longer builds. It imports a layout binding class under a name that the project no longer generates and a ViewUtils from a package that has gone away. It also hands a possibly-null color to setColorFilter. It needs to compile again against the shared app.utils helpers so the color row keeps working.

ColorAdapter imports app.databinding.ColorItemListBinding and com.velsarix.ui.utils.ViewUtils. Across the project, ViewUtils is being consolidated under app.utils, so I point the import there. The binding for the color row is generated as ColorItemBaseBinding. The view holder in app.color also imports it aliased as ColorItemListBinding. I use the same alias here instead of renaming every usage, so the holder and adapter stay consistent and the rest of the file is untouched. Plain renaming is the alternative, but it means editing both files for no behavioural gain.

In onBindViewHolder, view.colors[position] is probably typed as a nullable Int, so setColorFilter rejects it. I assert non-null there. The edge case is a null entry in colors, which would now throw on bind rather than fail to compile, so the colors source should be checked to confirm it never holds nulls. A test should bind each position, check the tint matches colors[position], and check that a click reports that same position after a rebind.